The goods question list never shows any questions: it stays blank, and tapping any question opens the same detail no matter which row was tapped. Users should see the goods' questions, or an empty state if there are none, and a tap should open that question's own detail.

Right now the fragment builds the GoodsQEListAdapter with no data, and nothing in the setup shown here triggers requestQuestions(). showComments is an empty body, so even a response that arrives is thrown away. The child-click listener calls activity.showQuestionDetail() without any argument, so every row leads to the same place. I will make the setup call requestQuestions() after wiring the adapter. The click will pass adapter.getItem(position) to showQuestionDetail, which probably means that method on the activity has to take a QuestionBean. I need to check it.

In showComments, I will switch load_status_view back to content, stop the swipeToLoadLayout refresh spinner, and then either show the empty state when getQuestions() is null or empty, or call setNewData with the list. A test should confirm three things: a null or empty question list shows the empty view, a non-empty list fills the adapter, and a tap on row n passes item n.